After the video's TextureView surface is torn down, the player is released but still referenced, so a later pause or resume from the game can reach a released player. When the TextureView player hits an error, playback moves to a VideoView, but the game also receives a "0" finish as if the video had ended. The game should see no finish on that fallback, and pause and resume after teardown should do nothing. Reopening the web view after closing it should show the newly requested page.

Today onSurfaceTextureDestroyed in VideoManager stops and releases currentPlayer but leaves the field set. The Surface built in onSurfaceTextureAvailable is a local that is never released. The method returns false, so the TextureView does not release its SurfaceTexture either. In the player's onError handler, the code clears the container, calls doVideoView(url) and returns false. The comment there already says this lets the completion listener send "0" while playback restarts on the VideoView path. That is the wrong signal: the game treats it as the end of the video.

I return true from onError so completion does not fire. In the destroyed callback I null currentPlayer, keep the Surface in a field so I can release it, and return true so the TextureView frees the texture. The pause and resume paths probably already guard against a null player, but that still needs a look. The VideoView catch block also has to release and clear any leftover player before it reports "2".

The test in MiscFunctionsTest should fire the destroyed callback, then call VideoPause and VideoResume and check that the shadow player stays in END. Next, it replays the same file with a ShadowMediaPlayer MediaInfo that schedules MEDIA_ERROR_UNKNOWN at 1000 ms. After idling 1500 ms, the event count should still be 2 and the container's first child should be a VideoView. Then it closes, and the existing deleted-file case still finishes with "2". I also reopen WebViewOpen with a second address after closing and assert the new WebView's URL.